Account handling in the calendar app reports success when it has not succeeded, and account removal behaves differently depending on the Android version. When adding the login account, the code marks it as added even if the system refuses to add it. When removing an account on API 22+, the account's calendars are wiped even if the removal failed. On older devices, a successful removal leaves the calendars in place and notifies no one. The wanted result: add and remove results follow what the system actually reports, and both removal paths end in the same state.

In the add-account flow, when there is no other account of `BasicContent.ACCOUNT_TYPE`, the code calls `accountManager.addAccountExplicitly` and ignores its boolean result. A few lines later it sets `hasAccountAdded = true` unconditionally. So a rejected add still looks like success to whatever reads that flag. The fix is to assign the return value directly. The sync and syncable settings stay where they are, right after the call.

On the removal side, the API 22+ callback already reads `KEY_BOOLEAN_RESULT` into `removeAccountForAPI22`, but the calendar delete runs whenever `activity` is non-null. A comment even admits it deletes the calendars when removal failed. I'll gate the delete on `removeAccountForAPI22 && activity != null` and drop that comment. The rest of that callback probably goes on to do the primary-calendar and observer work. I'm not changing that part, so the callback's behaviour after the delete stays as it is.

The pre-22 branch is where more work is needed. It only blocks on `getResult()` in an `AsyncTask` and discards the answer. I could make the future callback-based, but the existing `AsyncTask` already moves the blocking call off the main thread. The least invasive option is to keep it and change its result type to `Boolean`. `doInBackground` returns `getResult()`, and on any of the caught exceptions it falls back to `false`. Then `onPostExecute`, which runs on the main thread, mirrors the 22+ path. It deletes this account's calendars via `CalendarContract2.CalendarColumns.contentUri` with `account_name=?` only when the result is `Boolean.TRUE`. It then calls `ensurePrimaryCalendar(activity)` and `UserObservable.getInstance().notifyObservers()` whether or not removal succeeded. Using `Boolean.TRUE.equals` guards against a null result. `activity` is captured by the anonymous class, and I'm not adding a null check there. The existing code already passes it to `AccountManager.get(activity)`, so it's probably non-null here, but that's worth checking.

Tests should cover four things. A refused `addAccountExplicitly` leaves `hasAccountAdded` false. A failed removal on either path leaves calendar rows for that account untouched. A successful pre-22 removal deletes those rows. The pre-22 path always ends by ensuring a primary calendar and notifying observers.